Tapping the reactions under a chat message should open a detail dialog with one tab per reaction, in the order the reactions were first added. Each tab is titled with its emoji and count and lists who reacted. Today the message item that screens pass around cannot supply any of this. It cannot give its current reactions, where their emoji take their look from, or whether reactions are allowed in its session. It also does not carry the per-row facts a message menu's header needs: whether the row omits the sender's avatar, read-receipt state, and send time. The dialog and menu need these to render correctly.

The chat message item already holds the session, message id, sender meta, thread time and display text, and it exposes a few plain public fields such as hasDisplayText and displayText. It has nothing about reactions. The new pager adapter for the reaction detail dialog takes a ChatMessageItem in setReactionData and builds its tabs from that item, so the item has to provide the reactions as ChatItemExtra values. Each list page needs the emoji and whether it is the user's own reaction, which ChatItemExtra carries.

I'll have getExtras ask the core every time rather than caching the reactions on the item. Reactions change while a dialog is open, and a snapshot taken when the row was built would go stale. The core returns bytes from the chat message API's getEmojiList, which I parse as ZMsgProtos.EmojiCountInfoList, keeping the list's order. A null message, null bytes or an empty array all yield an empty list. If the bytes fail to parse, the exception is swallowed and the method returns an empty list, because parseFrom fails before anything is added. That keeps the dialog from crashing on bad data. getStyleSource simply hands back the shared EmojiParseHandler. isReactionDisabled defers to the session's ChatOption.isAddReactionEnabled and treats a missing message as disabled.

The menu-header facts are different: they are known only to the page that lays out the rows. I'll add them as public fields that the page sets, matching the existing displayText style. These are needHeaderIndent, readReceiptEnabled, sentTime (0 until sent), a nullable readReceipts list of reader jids (null until asked for), and readReceiptCount. Every page that builds these items will then need to fill them in. The pages and the dialog wiring still need a look to confirm they do.

Tests should pin down several cases. getExtras on an item without a message returns an empty list. Malformed bytes return an empty list rather than throwing. Several EmojiCountInfo entries come back in their original order. isReactionDisabled is true with no message and follows the chat option otherwise. readReceipts stays null until it is set.